Purchase sessions for the buy-crypto and bundle flows can vanish or split apart while the app runs. The dependency graph may build a fresh store per user, so one screen can save a session and another screen never sees it. Every part of the app needs to share one buy-crypto session, one bundle session, and one remembered fiat currency for the life of the process, however many store instances exist.

Right now PurchaseSessionStore keeps the buy-crypto session, the bundle session and lastFiatCurrencyId in instance fields. The class is marked @Singleton, but the graph has no scopes, so it may build a new store for each user. Each new store then begins with an empty buy-crypto session, a null bundle session and an empty fiat id. Whatever an earlier instance saved is lost, and two live instances drift apart. I could fix this by adding scoping to the graph, but that touches code outside this file, and I'd need to look at how the graph is set up first.

Instead I'm moving the three pieces of state into a private companion object, so every instance reads and writes the same ones once per process. The two MutableStateFlow values can already be shared across threads. The plain var for the fiat id needs @Volatile so a write on one thread shows up on others. I'll also update the class comment to explain this. A test should create two separate stores, save a session through one, and check that clearCache and the flows on the other return it. Because the state is now static, tests will probably need to reset it between runs.